When a user picks a brand on the RF brand screen, the model screen that opens does not learn which device type was being configured. It only gets the brand and the main device. The model screen needs the type so it can show and save models in the right category.

Right now the adapter callback in RfBrandFragment navigates to the model fragment with brandId, brandName and mainDeviceId. For mainDeviceId, a null is turned into 0 so the receiver always gets an Int. The fragment also has a typeId, and given the call to toIntOrNull it is probably held as a String. That value never reaches the next screen, so the model screen can't tell device types apart. The fix is to pass typeId along in the same bundleOf call.

I'll follow the mainDeviceId convention and send an Int. A null or non-numeric typeId falls back to 0, so the receiver reads one type with one default and needs no null handling. I chose this over passing the raw String to keep the model screen's arguments uniform. The model fragment, and any nav graph argument declarations, still need to be checked so that "typeId" is read as an Int. A test should check that numeric, null and non-numeric typeId values arrive as the parsed number, 0 and 0.